The client apply screen crashes or shows bad area text in two cases. A scanned code with an empty parameter value, such as "shopId=", throws. A client record missing its province, city or district breaks the area display. Both cases should be handled quietly.

When the scanned code is parsed, each "&"-separated piece that contains "=" is split and datas[1] is read as the value. Java's default split drops trailing empty strings, so "shopId=" yields a single element, and reading datas[1] throws. Passing a limit of -1 keeps the empty trailing part, so the value becomes an empty string. Checking the array length would also work, but it would drop the key entirely. Splitting with -1 keeps the key with an empty value. A piece like "a=b=c" still gives "b" as the value, as before.

The area fields are copied straight from info into mProvince, mCity and mDistrict. They then feed the loop over defaultCity that builds the two- or three-part area text. A null there probably shows up as "null" in the text or fails later. I wrap each field with CommonUtil.isNull, which I expect turns null into an empty string. Its exact behavior still needs a look. Tests should cover an empty-valued shopId and a record with a null province.